The hotel-screen test helper only hands back the activity. Tests that need the activity's lifecycle controller, such as the push-mail test, therefore skip the helper and copy its setup by hand, including the paused choreographer. Callers also add their own looper idle afterwards. The helper should give every test the same consistent hotel-screen setup, including access to the controller.

Right now openHotel pauses ShadowChoreographer, builds and sets up ContainerActivity from the intent, runs frames, and returns only the activity. The ActivityController gets thrown away. ShareAndPushTest.pushMail needs the controller, so it repeats the pause and the buildActivity call inline, with a comment pointing back to openHotel. That duplication can drift. Separately, openFirstHotel and several callers idle the main looper after openHotel. Since runFrames already advances the screen, that extra idle is probably redundant, though I should confirm no test depends on it.

I'll have openHotel return the ActivityController. Callers that only want the activity call get(). I prefer this to adding a second helper because one entry point keeps the choreographer-paused setup in a single place. Every caller has to be updated: HomeJobsTest, BookingJobsTest, and both uses in ShareAndPushTest. openFirstHotel becomes a plain get(). HotelTabsTest's private open() can go away in favour of openFirstHotel. I'll check that tab assertions and the push-mail flow still pass without the trailing idles.